When a new manifest is opened and registered at once, with none of its key fields filled in, the registration must be refused. The user should get a message that names the missing keys: office, voyage and date. It matters because a manifest without these keys should never reach the server.

The test opens "B_Gen" in "New" mode and fills in IDE.BPI, IDE.CUO.COD, IDE.VOY and IDE.DAT. Only then does it call finalAction(258), and that call is expected to fail because the BPI voyage ID already exists. Nothing checks what happens if the user registers straight away on an empty form. I want that case pinned down: finalAction(258) returns false, and the message shown ends with "The manifest cannot be registered, missing: office, voyage, date". The listing order matters because the test matches on the text's ending.

The refusal probably comes from the server-side registration path, which I still need to look at to see how it builds that message. I put the check at the start of the existing test and do not write a separate one. Running it before the fields are typed means the same binder then goes on to the duplicate-BPI case. This also confirms that a refused registration leaves the form usable. The test should assert on shown(), not on field errors, because the refusal is reported as a message and not on a field.